Video items across the feed show inconsistent dimensions. Each screen sizes them from the stored picture size through a different PicSizeUtils call, so the same video can get different dimensions on different screens. All screens that size video containers should use one shared sizing rule. In the blog list adapter, the accost view click listener also has to match the name that view now exposes.

In BlogListNewAdapter the video layout gets its size from PicSizeUtils.calcDisplaySize(item.getPicture_size()). Code elsewhere sizes the same data in its own way. DynamicListFragmentNew calls parse, BlogPicVideoContentView calls calculateVideoSize, and MyBlogListAdapter calls calculateSize. Because of these separate entry points, containers probably drift apart in size. I'm moving every one of them to PicSizeUtils.adjustSize. I could pick one of the existing helpers and reuse it, but the names don't say which one is the right rule, and a single shared entry point is easier to keep consistent. The callers parse the returned width and height with Integer.parseInt, so adjustSize still has to return plain integer strings. A non-numeric value would throw at those call sites. The nearby comment still names calcDisplaySize and should be updated.

The adapter also implements ParticleAccostAnimView.ParticleAccostClickListener. That view's listener interface is now AccostClickListener, so the implements clause has to change with it. I still need to check that the callback method signature is unchanged. A test should feed typical and malformed picture_size values to adjustSize, confirm it returns numeric strings, and confirm that every caller gets the same dimensions for the same input.